A batch write from GuideDao needs to go through the kind 15 insertion adapter. The batch insert callable has no choice that reaches that adapter: any selector other than 0 or 1 falls through to kind 5. Rows meant for the kind 15 table would therefore be written through the wrong adapter. These batches need to land in the right table, inside the same single-transaction handling the other batches get.

BatchInsertCallable switches on $version to pick an insertion adapter. Value 0 goes to kind 16, 1 to kind 18, and everything else to kind 5, which GuideDao.insertBatch reaches by passing 2. Each branch follows the same steps: db.c(), the adapter's f(channels), db.q() to commit, and db.k() in a finally block, then it returns V4.z_2.a. Because the default catches every unknown value, a new selector would not fail. It would quietly insert through kind 5. That makes it the trap to avoid.

I'll add an explicit case 3 that calls dao.insertionAdapterKind15.f with the same transaction steps, so a failure still ends the transaction through db.k(). I'll also update the class comment. This is probably feeding the new ContentDao write methods on GuideDao, such as persistIdentities, but which caller passes 3, and which entity kind 15 is bound to, still need a look. A test should confirm that selector 3 reaches only the kind 15 adapter and commits, that db.k() runs when f throws, and that 0, 1 and 2 keep their current adapters.